The fasting header model in app.models is written against Epoxy types and methods with unclear short names such as k, c0_2, t_2, w_2, B, h and l. It is hard to read and will not line up with the readable Epoxy data-binding API that the sibling models in this package are moving to. Please bring the header model onto that readable API so it still compiles and behaves as now. It should use the same layout, bind no variables, keep the "header" id and keep the same unbind behaviour, so the package stays consistent.

Right now FastingHeaderModel extends k and implements c0_2<k.a_2>. It refers to holders as t_2 and k.a_2 and to the previous model as w_2. Its full-bind method B is empty because the header has no fields. C only checks whether previousModel is a FastingHeaderModel, and both branches do nothing. setFastingHeaderId calls l("header"). The layout comes from h(), which returns R.layout.item_layout_fasting_header. The unbind paths, s(t_2) and s(Object), call super.D with the holder cast to k.a_2.

None of these names says what it does. The other models in the package, FastPhaseTipModel, ProgramCardModel and NutritionistCardModel, are moving to DataBindingEpoxyModel, EpoxyHolder, EpoxyModel, setVariable, onMutation and id. The header has to move with them, or it is the one class still tied to the opaque names. I map each name one to one. k becomes DataBindingEpoxyModel and k.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. t_2 becomes EpoxyHolder and w_2 becomes EpoxyModel. B becomes setDataBindingVariables, h becomes getDefaultLayout, and l and super.k become id. super.D becomes unbind. C keeps its name and only changes its parameter type. This matches what the sibling models do, so the package reads the same throughout.

The part that needs care is @Override. The class no longer implements c0_2, and DataBindingEpoxyModel probably declares none of the single-letter hooks a, b, k, q, r, s or y. Leaving @Override on them would probably stop compilation, so I drop the annotation from those and keep the methods as plain public finals. I could delete them outright, but most of their bodies only cast the holder. Removing them belongs with the matching change in the generated siblings, and those keep them too. I keep @Override on setDataBindingVariables, C and getDefaultLayout, and on the overrides that stay further down. C keeping @Override assumes the readable base still has a matching two-argument hook. That needs a look when compiling.

Dropping the interface also leaves some overloads side by side: s(EpoxyHolder) next to s(Object), and r(int, EpoxyHolder) next to r(int, Object). They differ by parameter type, so they stay distinct overloads. Both s variants cast to DataBindingHolder and call unbind, so a holder of another type still fails at the cast, as it does today with k.a_2. The header has no setters, so unlike its siblings no onMutation call is needed. The id literal stays "header". I am not changing how ids are chosen here, only which method receives the literal.

The others cannot be left half-done. Any caller that builds this model, such as a controller that chains setFastingHeaderId, probably needs no change because that method keeps its name. Anything that calls the old h, B or l on these models directly would have to move to the new names, and I need to search the project for that. Imports shrink to DataBindingEpoxyModel, EpoxyHolder and EpoxyModel, plus ViewDataBinding and R, which stay.

A test should pin down that the model compiles against the readable base. getDefaultLayout should return R.layout.item_layout_fasting_header. setDataBindingVariables should set nothing on the binding, and C with a previous model of another type or of the same type should set nothing either. Setting the id through setFastingHeaderId should give the same id as before. Unbinding through either s overload with a DataBindingHolder should reach unbind without a cast failure.